The contact-jobs test that adds a "Golf club" group can pass before the server has actually created the group. Right after the name is typed, the add row itself contains that text. The test should wait for the real group row before it taps Done, so the check means something and is not flaky.

After typing "Golf club" into the add row's textField and tapping applyButton, the test calls row(groups.findViewById(R.id.table), "Golf club"). The add row's text field still holds the typed name, so this probably matches the add row straight away. The test then taps doneButton before the server has added the group. That makes the step meaningless and racy. The later check on shown(table) might catch it, or it might fail for the wrong reason.

I'll swap the lookup for an AppHost.until wait. It needs a row from rows(table) that has no textField and whose texts include "Golf club". Having a textField is what marks the add row, and the earlier lookup uses the same test to find it, so that keeps things consistent. A comment will explain why the add row has to be skipped. What the test pins down is that a real group row appears before Done. A related test on another screen gets a similar pre-DONE wait, which suggests the same kind of timing gap there.